When the feed contains a two-image news item or a two-image forum post, no card gets built for it. The card factory has no case for NEWS_2IMG or FORUM_2IMG, so it returns null and the item cannot show. Both content types should render as proper cards, whether the factory is called from a fragment or from an activity. Otherwise these entries drop out of the main screen's lists.

Today `CardBase.create` switches on `CardType` and builds a card for each layout it knows. The comment on it says it returns null for INVALID, COUNT, NEWS_2IMG and FORUM_2IMG, and that callers must check the result. So a two-image news or forum item gets no card at all. There are two overloads, one taking a `BaseFragment` and one taking an activity. Both skip the two-image types, so fixing only one would leave lists hosted in the other path still broken. I'll add a NEWS_2IMG case that builds `NewsTwoImgCard` and a FORUM_2IMG case that builds `ForumCard2Img`, in both overloads. They go next to their one-image and three-image siblings, following the same `(type, host)` constructor pattern. The comment then shrinks to INVALID and COUNT, which are not real layouts and should still yield null.

The two card classes probably need to exist with both constructors and their layouts, and that still needs a look. I also need to check whether any caller has been quietly filtering these types out, or keying view types off the factory's nulls. A good test is a launch flow that opens the main screen and waits for each list page to show rows, with snapshots. For that to work, `CommonService` has to be bound the way Android does it, when the app starts, so the test base class probably needs to do that too. A direct check that `create` gives a non-null card for both new types from each overload would pin down the fix.